The version and screen-size checks in AndroidUtils compare against bare numbers, 11 for the API level and 3 for the screen size class. Readers have to rely on comments to know what those numbers mean. The checks should state their meaning directly through the platform's named values, and their behavior must not change.

Today isAndroid_3 returns true when Build.VERSION.SDK_INT >= 11, and isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the result is >= 3. The comments explain that 11 is Android 3.0 and that 3 is "large", but the literals themselves say nothing. The comments also list small 1, normal 2, large 3 and xlarge 4, which is why >= 3 treats both large and xlarge as tablets. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 3 with Configuration.SCREENLAYOUT_SIZE_LARGE. I'm keeping the >= comparisons rather than switching to equality with a single value, so xlarge devices and later API levels still pass. The comments stay, because they explain why >= is used.

These constants are compile-time values, so the bytecode doesn't change. That makes this a pure readability change. The same cleanup goes into the MediaService code that switches on MediaPlayer info codes and compares currentapiVersion against 10. A test only needs to confirm that isTablet still returns true for large and xlarge and false for normal screens, and that the API 11 boundary holds.